The column news model classes (BallNewsInfo, ColumnDetailProductInfo, NewsCommentList, NewsCommentInfo) need to live in the shared course model's free column package, not the bst home column package. That way the course module and the bst homepage code use the same types and do not keep duplicates.

This file is in the homepage column API package. It imports BallNewsInfo, ColumnDetailProductInfo and NewsCommentList from com.lansator.bst.model.home.column. The other types it imports from that package stay there: BallNewsTabInfo, ColumnDetailInfo, ColumnListInfo and HomeNewsListInfo. The hot news types stay in com.lansator.bst.model.home.hot, and TjListItem stays in com.lansator.sportsapp.model.home. The moved classes now belong in com.lansator.course.model.free.column, so every reference has to follow them. Once the old classes are gone, the imports here would fail to compile.

I'm only changing the three import lines, not the method signatures. The simple class names stay the same, so the code that uses them needs no edit. I'll leave the other imports alone rather than move the whole package. The same swap is needed across the other consumers: the presenters, contracts, delegates, click listeners and callbacks in the newsInfo, detail and comment packages. Some probably don't appear here yet, so I still need to search the project for leftover references to the old package. There's no behaviour to test. The check is that the project compiles and that JSON parsing into the moved classes still works, which depends on their field names staying the same.